The popular-businesses domain model uses field names that differ from the server payload for no clear reason. Examples are billReferenceDefault for billReferencePrefix, businessPhotoUrl for businessPhotoURL, orderGroup for orgGroup, and names for name. Each kind of item also carries its list position under a different name: supplierIndex, categoryIndex, groupIndex and staticBusinessIndex. This makes mapping code and sorting logic harder to read and easy to get wrong. The domain fields should match the payload names, and every item type should expose its position under one shared name. Mapping behaviour must not change.

Each nested DTO in PopularBusinessPayloadDto has a `to` function that builds its PopularBusinessesData counterpart. The business mapper passes the list index in as supplierIndex, the category mapper as categoryIndex, the group mapper as groupIndex, and the static-business mapper as staticBusinessIndex. Several other fields are renamed on the way across, even though the DTO already has a sensible name: billReferencePrefix becomes billReferenceDefault, businessPhotoURL becomes businessPhotoUrl, orgGroup becomes orderGroup, a group's photoURL becomes photoUrl, and a category's name list becomes names. Nothing is gained by these renames. Because the four position fields have different names, any code that orders items has to know which name each type uses.

The fix belongs in the domain model. The domain classes are probably being renamed along with this, so the named arguments here have to follow them or the file won't compile. The mapped field names will match the DTO properties, and all four types will carry their position as sortPosition. I could add an alias or a shared interface and keep the old names, but that would keep two vocabularies alive. A straight rename is clearer. The static business's photo becomes photoUrl. Its DTO has no photo field, so there is no payload name to copy, and the value is still always "". The KDoc on the business mapper, the payload-level `to`, and the static-business mapper mention the old names and need updating too.

The logic itself must stay exactly as it is. Null name, short code, bill reference and category still fall back to "", and prefix, photo, group, amount and currency stay nullable. A non-null additionalInformation.utilityPaymentType still wins over the top-level paymentType. Each list is still indexed by its own position, so businesses [A, B] get positions 0 and 1 whatever the other lists hold. A missing list still becomes an empty list.

Other code has to move with the model. Anything that reads the old field names probably needs updating: sorting by position, adapters, UI bindings, and any cache or stored form of these objects. I still need to check each of those, and a persisted form would need its stored keys reconciled. Tests should map a payload with two businesses, categories, groups and static businesses and check that sortPosition equals the list index in each. They should confirm the utilityPaymentType override and the fallback to paymentType, check that null fields fall back to "", and check that a static business's photoUrl is always empty.